The walking challenge screen loads its game list over plain HTTP, and every link tapped inside it opens in the same embedded page, even links to other sites or non-web schemes. The list should load over HTTPS, stay in the screen only for the challenge site, and hand other links to whatever app on the device handles them.

Today `WalkingChallengeActivity` loads the game list with an `http` URL built from `userId`. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL and return true. So any outbound link, or a `tel:` or `mailto:` style link, gets pushed into the WebView, where it probably fails or shows a foreign page inside the app. I'm switching the initial load to `https`. In the override I'll parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is `https` and the host matches the challenge host, both compared case-insensitively.

Anything else goes out through an `ACTION_VIEW` intent. I still return true in every branch so the WebView never navigates on its own. I'm not returning false for foreign URLs, because that would still load them in place. A URL with no matching activity would throw `ActivityNotFoundException`, so I catch it and log a warning instead of crashing. That depends on a `TAG` being reachable from this class, which still needs a look. A test should check that the challenge host over https stays in the WebView, that plain http to the same host and other hosts launch an intent, and that an unhandled scheme doesn't crash.